Several helpers in PheUIUtil, and similar ones in the key, event, lock and hotkey classes, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with no change in behaviour.

In PheUIUtil the icon loader builds an ImageIcon from the BufferedImage, stores it in a local named loaded, and returns it. getResource likewise stores the class loader's URL in url and returns it. Neither local is used again or logged. Each is a temporary that only adds a line and a name. The same pattern shows up in PheKeyTranslator, PheEventQueue, PheLockManager, PheEventDispatcher and HotKey, so I'm cleaning them all up together to keep the style consistent.

Returning the expression directly keeps the behaviour the same. In getResource the return stays inside the try, so anything the class loader throws is still caught and logged. The icon path still returns only when the stream is non-null. In the lock-guarded methods the return still runs before the finally unlock, as it does now. I'm not adding new tests. The existing behaviour of the icon and resource lookups is what any tests should keep confirming: a non-null result for a path that exists, and the null fallback otherwise.